The ad providers share a public boolean on the base ad class called `enabled`, and its name says the opposite of what it does. It is false while a load is pending. It becomes true only when the 90-second timeout gives up, and from then on any late SDK result is dropped. Anyone reading a check like "if enabled, return" in a load callback will likely misread it, and that makes the timeout handling hard to review or extend. The flag should have a name that plainly says "this load timed out." Behaviour must not change.

Today each provider keeps a `loading` flag, a `loadId` counter and the inherited `enabled` flag. A load sets `loading` to true and `enabled` to false, and it posts a timeout runnable. When the timeout task runs, it sets `enabled` to true, clears `loading`, nulls the held ad and reports one failure. Every success and failure callback, posted back to the UI handler, first checks that its load is still the pending one. It then clears `loading` and returns early if `enabled` is set. So `enabled` really means "the timeout already handled this load." The class comment has to spell that out because the name does not.

The trouble is only the name, and the fix is a rename to `loadTimedOut`. I thought about keeping a positive "still waiting" meaning and inverting the value instead. That would flip every assignment and every early-return check across the AdMob and AppLovin MAX code, and a missed flip would silently change which results get delivered. A pure rename keeps each true and false exactly where it is, so it is mechanical and easy to check. It also reads correctly at each use site: the timeout sets `loadTimedOut = true`, a new load sets it false, and callbacks do `if (loadTimedOut) return`.

The declaration lives in `BaseAd` as `public boolean enabled = false`. It becomes `loadTimedOut`, still public and still false at the start. Because it is public, every reference has to move together. In AdMobAd that means the three timeout runnables (interstitial, banner, native), the load entry points, and the native, interstitial and banner callbacks. AppLovinMaxAd needs the same, including the listener code that reaches in through `provider.enabled`. Any other `BaseAd` subclass, or a caller such as the ad manager that might read the field, still needs a search. A missed reference is a compile error, not a silent bug, which is another reason to prefer the rename.

The comments need the same care. The class doc in AdMobAd describes the flag by name. The inline note beside the interstitial load says the flag is cleared after the request is issued. The AppLovin interstitial timeout comment also names it. All of them should use the new name, so nobody reading them goes looking for a field that no longer exists.

One ordering detail I want to keep exactly as it is. In the AdMob interstitial path, the flag is cleared after the load request is made and after the timeout is posted, not before, as the nearby comment says. I leave that order alone. The native and banner paths clear it right after setting `loading`, and those stay as they are too. The renamed checks still sit after `loading = false` and before the timeout task is removed, so control flow is unchanged in every callback.

A test should show that nothing changed in behaviour. A result that arrives before the timeout should be stored and reported once, with the timeout task removed. A result that arrives after the timeout should be dropped, leaving only the single failure from the timeout. A new load after a timeout should reset `loadTimedOut` to false, so the next result counts again. A result whose id no longer matches `loadId` should still be ignored. Running these for each format in both providers would catch any reference the rename misses.